In ImagePreviewChooserActivity, the field holding the pager's items is called selectedMedia. It actually holds the media manager's whole media list, not only the selected items. That name misleads anyone reading the preview logic, especially next to the code that checks each page against the real selection. I want the field renamed so it says what it holds. Behavior should not change: the same pages, the same entry index handling, and the same dropping of the leading placeholder.

The field is set from mediaManager.getMediaList() when the bundle is read. A comment already explains that the pager shows the manager's whole list and that selected state is checked through getSelectedMedia() in refreshSelectionState. The name selectedMedia contradicts that comment, which makes it easy to confuse the two lists. I'll rename it to mediaList, matching the getter it comes from. Another option is to keep the name and add more comments, but the existing comment already tries and the name still misleads. A wrapper type would be overkill for a single private field.

The rename touches every use: the declaration, the assignment and placeholder removal (the null check, the size check, the id -1 check and remove(0)), the wrapList call that feeds the adapter, and the entryIndex < size bound before setCurrentItem and refreshSelectionState. The bound stays strictly less-than, so an index past the end still leaves the pager on page 0 without an immediate refresh, as the comment describes. The field is private, so no other class can depend on the old name, though I'll still search the project for reflection or string references. There is no behavior to test beyond checking that it compiles and that preview still opens at the entry index with the placeholder dropped.